The text-to-speech init listener still publishes readiness and schedules its service query through cryptic helpers: a field named `speakerReady` with an `f(...)` call, and an unreadable `a1.a_2.h(a4.e_2.l(...), null, null, 15)` chain. Other classes are moving to plain Reaktive calls and a clearly named status subject. This listener should match them so the readiness flow is easy to follow and keeps working with those classes. Behaviour must stay the same.

Today `onInit` handles two status codes. On -1 it publishes UNAVAILABLE through `textToSpeechManager.speakerReady.f(...)`. It then wraps a `QueryTtsServicesAction` in `completableFromFunction`, shifts it to `DispatcherProvider.io()` and subscribes it, all through opaque helpers with a trailing `15` argument. On 0 it publishes READY and posts `EnglishVoiceSetter` to the main looper. Elsewhere the manager's readiness subject is now read as `statusSubject`: `ConfigLoadAction` zips `viewModel.statusSubject`, and `RecordingsLoader` compares against `TrainingRepository.ReadinessState`. So the old field name has to go here as well, or this file falls out of step.

I'll publish with `statusSubject.onNext(...)` and replace the helper chain with Reaktive's own `SubscribeOnKt.subscribeOn` and `SubscribeKt.subscribe(..., false, null, null, null)`, the completable counterpart of the `subscribeOn`/`subscribe(..., false, null, null, null, null)` form `ConfigRefreshAction` uses for its Maybe. The order has to stay as it is. UNAVAILABLE must be emitted before the query starts so observers never wait on it, and READY must come before the voice is set. A test should check, for each status, the state emitted and that the query runs on the io scheduler.